On the health manager's home tab, the "扫一扫" (scan) entry does not yet let a manager take on a member. A manager should be able to tap it, grant camera access, and scan a member's card QR code, which carries a bind-member link with an invite code. The member should then be placed under that manager's care on the server. Without this, managers cannot add members in person by scanning their cards.

The fragment test class already drives the manager home through `managerHome()`. It covers flows like opening a net follow-up's detail, using `Taps` to press labelled views and `JobRun` to wait on screens and server state. Nothing pins down what "扫一扫" does. So I need the tap to start the shared QR scanner, `QrScanActivity`, once the camera permission is held. When a result comes back, its "data" extra should be treated as a bind-member link, with the invite code taken from the `inviteCode` query parameter. That code then goes to the backend, which records a doctor–member link.

The scanner returns its text through an activity result, so the fragment, or its host `MainActivity`, has to launch it for a result and handle `RESULT_OK`. I would reuse the existing scanner rather than build a second camera screen. The permission check matters. If the camera is not granted, the code probably asks for it first rather than launching, so the test grants `Manifest.permission.CAMERA` up front. Edge cases to handle: a cancelled scan, a missing "data" extra, and a scanned string that is not a bind-member URL or has no invite code. Each of these should do nothing or show a message, not send a request. The request-side code, and probably the fake server's handling of the bind endpoint, still need a look.

The test should pin two things. First, the next screen's component is `QrScanActivity`. Second, after feeding back `http://x.test/user/bind_member?inviteCode=M1005` through `receiveResult`, the server's `doctorMember` records hold an entry with `doctorId` 1603 and `memberId` 5. That proves the invite code was resolved to the member and linked to the signed-in manager.